The column layout code in the wizard composables declares the result of `ColumnMeasurePolicies.columnPolicy` as `ColumnPolicy`. That name no longer matches what the rest of the codebase uses for column measure policies. Sibling screens (padded content, the queue panel, settings search, lazy item rendering) are being aligned on the Compose-style naming, so this file falls out of step and probably stops compiling once the old type name is gone. The wizard's loading view, main content column and action screen column should use the same measure-policy type as everywhere else, with no change in layout or behaviour.

In `WizardComposables` there are three places where a column measure policy is built with `ColumnMeasurePolicies.columnPolicy`: the loading branch guarded by `isLoading`, the main column built on a padded `fillMaxSize` modifier, and the column inside the `shouldExecute` block that uses `AbstractAdapter.arrangement`. Each one stores the result in a local typed `ColumnPolicy`. The other call sites across the project now declare the same result as `ColumnMeasurePolicy`, and row policies move to `RowMeasurePolicy`. If this file stays as it is, it is the odd one out and will probably no longer compile once the old name is retired.

The fix is only the declared type of those three locals. The call arguments stay exactly as they are: the arrangement, the `androidx.compose.ui.b.n` and `androidx.compose.ui.b.m` alignments, the composer, and the flag values 48 and 0. The compound-key hashing after each call is also untouched. Some other files in the same sweep also swap `RowArrangement.top` for `Arrangement.Top`. I don't need that here, because this file passes `requestCreator` and `AbstractAdapter.arrangement` rather than a `RowArrangement` constant, so no new import is needed. I'll still search the file for any remaining `ColumnPolicy` or `RowPolicy` references and compare them against the renamed types elsewhere.

The risk is low because nothing about measurement changes. The main check is that the project builds, so the new type has to be what `columnPolicy` actually returns. A test, or a screenshot comparison if one exists for the wizard, should confirm two things: the loading state still shows the same column layout, and the action screen still lays out its children the same way after the rename.